WelcomeFragment no longer compiles. It still calls the old API of the shared app code. It imports the permission helpers from the `ua` package and the context holder from `n9`. It reads `ascribeResponse`, `userInfo` and `adVertList` from the app view model. It uses Java-style getters and setters on `ReadFragment` and `ChosenPlayFragment`, and `getInstanceLazy()` accessors on the ad utilities. Those names have been renamed or reshaped elsewhere in the project. Please bring the splash/welcome screen in line with the current API so the app builds again. Permissions, attribution routing, splash ads and home navigation should behave exactly as they do today.

The welcome screen drives the start of the app. It checks attribution and requests permissions, logging the outcome with LogUtils and a context from `ContextHolder.getContext()`. It loads the cold-start splash ad through `GetAdSpaceUtils` using `retryCount`. When it jumps to main, it preloads ads and routes an attributed new user to the reader or the drama player, based on `noticeParams`. Everyone else goes home, with a teenage-mode branch. All of this logic is fine. The screen breaks only because the code it calls has changed shape under it.

The fix is a rename pass, not a redesign. Other call sites in the project are moving the same way, which tells me the target names. MenuFragment now sets `ChosenPlayFragment.lastDramaId` and `enterFrom` as properties. AppViewModel calls `FullScreenVideoAdUtils.instance` and reads `userLiveData` and `isYoungModeOn()`. RewardAds reports through `AdEcpmLog.reportShowEcpm`. I follow those.

For the reader, I assign the properties `currentBookId`, `lastChapterId`, `returnToDetail` and `pendingSegmentId` in place of the setters. For the player, `lastDramaId` and `enterFrom` replace `setDramaId` and `setEnterFrom`. For the view model, `ascribeResponse` becomes `ascribeLiveData`, `userInfo` becomes `userLiveData`, and `adVertList` becomes `adVertLiveData`. `findAdVert` becomes `findAdvert`, `isYouthMode()` becomes `isYoungModeOn()`, and `createAscribe()` becomes `initAscribe()`.

Singletons need care, because they are not uniform. `CsjAdPreLoadUtils`, `FullScreenVideoAdUtils` and `TrackingInitHelper` expose an `instance` property. `GetAdSpaceUtils` keeps `getInstance()`, and `BuryingPointUtils` calls stay as they are. I should not blindly turn every accessor into `.instance`; each one has to match what its class actually declares.

`App.getInstance()` becomes `App.instance`. The permission helpers move to the `permission` package. `ContextHolder` is dropped in favour of `appContext` from the MVVM base, which other fragments already import. That removes a dependency on an unclear package name. The ECPM log on splash show becomes `AdEcpmLog.reportShowEcpm(..., "1")`, matching the reward path's `"4"`.

I have to keep the behaviour exactly as it is. A partial permission grant still logs a warning and does not call `startInit()`. A permanent denial still stores `isDoNotAskAgain` and then initialises. For novel content, `currentIndex == 1` still maps to chapter id 0. Any parse exception or a zero `shortId` still falls through to home. Splash ads stay gated on `!isFirstLaunch`, and `SPLASH_AD_SHOW_TIME` is still stored from the "6"/"3" advert.

One thing still needs a look: the renamed `ascribeLiveData` should carry the same bean type, with `ifAscribe`, `isNewUser` and `noticeParams`. The same goes for `initAscribe()`, which should start the same downstream flow that `createAscribe()` did. Two comments still say createAscribe; that is harmless, but worth tidying.

A test should pin down the routing decisions, which this pass must not alter. An attributed new user with novel content and index 1 should land on the reader with chapter 0 and `returnToDetail` set. The same user with drama content should land on the player with `key_drama_is_from_welcome` set to true. A non-attributed user should land on home, or on the teenage menu when young mode is on. The permission callbacks should call `startInit()` only in the granted and denied branches.